The district comment validity check can only be called in its current form. Pages that hear server replies through a DataEvent, such as the newer comment page, have no way to run it. They need to run the same check and get the result delivered as a DataEvent.

Today `DistrictLinkedSender` has one `sendDistrictCommentValid` method. Each parameter carries its own `RequestFieldBinding` naming `DistrictCommentValidRequest`, and it fills `resourceId`, `resourceType`, `globlePoiId` and `extension`. The comment page work has callers that receive `DistrictCommentValidResponse` through a `DataEvent`, and the existing signature does not fit that. I am adding an overload rather than reshaping the existing method, because other callers probably depend on the current signature. The first parameter type differs, so Java keeps the two apart. For the new one I put `RequestClassBinding` on the method and leave `requestClass` off the field bindings. That form is shorter, but I still need to confirm the sender framework resolves it the same way.

The four field names must match the request's fields exactly, including the odd spelling `globlePoiId`, or the values are silently dropped. I should check how the framework treats a `DataEvent` first argument, probably the same as in the other event-style methods in this interface. A test should pin down two things: the built request carries all four values, and the reply reaches the supplied event as a `DistrictCommentValidResponse`.